The registration form's post-auth side effect does not fit the standard Kotlin coroutine and Compose runtime. It extends and casts to project-local coroutine and function types that are not what a `LaunchedEffect` hands it. It should be an ordinary suspend lambda: a two-argument function invoked with a real `CoroutineScope` and `Continuation`. That way the form's success/failure flags work with the actual runtime the screen uses.

Right now `PostAuthResultEffect` extends `SuspendLambdaBase` and implements `ComposableTwoArgContent`, both imported from an `app.coroutines`/`app.functions` layer. Its `invoke` casts the first argument to `CoroutineScopeHolder` before calling `create`. The composable that uses it calls the effect from inside `LaunchedEffect`, passing `this`, which is a `kotlinx.coroutines.CoroutineScope`. Casting that to `CoroutineScopeHolder` probably fails. `Continuation` and `CoroutineSingletons` also come from the local package rather than the Kotlin stdlib, so the class can't line up with how the runtime drives suspend lambdas.

The fix is to swap the bases for the real ones: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`, with the cast in `invoke` changed to `CoroutineScope`. I'll keep the body as it is: a fresh copy is built per call and `invokeSuspend(Unit.INSTANCE)` runs to completion. I'm not introducing a new abstraction, because `RegisterResultCollector` needs the same move off its own local types (`StateHolder` to `MutableState`, `UnitValue` to `Unit`), and those should change together.

A test should launch the form with an auth result and check that exactly one of `$success` or `$failed` flips. It should also check that invoking the effect with a genuine `CoroutineScope` does not throw.